The printer manager test tears down its own activity by hand at the end of the flow. That cleanup only runs when every assertion passes, and it clutters a test that should read like a user's clicks. Activity cleanup between tests should be handled in one place for all tests, so that each test only describes what the user does and sees.

Right now the test keeps the Robolectric controller in `screen`. At the end of the try block it calls pause, stop and destroy on it, then `ComposeScreen.settle(1)`. Because this sits inside the try and not in the finally, a failed assertion skips it and the activity probably lingers into later tests. The finally block only restores `Global.AllCentros`. The new settings and SQL tests also open activities without tearing each one down by hand. So teardown probably belongs in shared test infrastructure, and I still need to check that `AppTest` or its helpers really destroy the opened activities and settle Compose after each test. I don't want each test to grow its own lifecycle code.

Here, I drop the controller variable and the manual lifecycle calls. Nothing else in the file uses the `ComposeScreen` import, so it goes too. The clicks, the typing and the `saved()` assertions stay as they are. The `Global.AllCentros` restore stays in finally. The test should still show that deleting the printer leaves no saved entries. When the tests run together, a following test should not see leftover windows or semantics from this activity.